The view models hold their UI state in our own flow types under app.route.flow, together with a separate read-only wrapper class. Across the code, the same job goes by several factory and update names, and the state does not use the standard kotlinx.coroutines flow API that screens and other libraries expect. ListingDetailViewModel, along with the other view models, should expose its state as a standard read-only StateFlow backed by a standard mutable one. Observable behaviour must stay exactly as it is.

Today ListingDetailViewModel builds its state with StateFlowKt.mutableStateFlow from app.route.flow. It wraps that in a ReadOnlyUiState for the screen. When it clears the error, it writes through updateState(null, cleared). The other view models use the same home-grown package but call the factory by other names (newStateFlow, MutableStateFlow, UiStates.create with MutableUiState), and at least one caller still refers to a StateFlowImpl type. That spread is the real problem: no single state API exists, and it cannot work directly with coroutine flow tooling.

I'm moving to kotlinx.coroutines.flow. The fields become MutableStateFlow and StateFlow, creation goes through StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow. Writes become setValue. I could keep ReadOnlyUiState as a thin adapter over the standard types, but that would keep a custom type on the public fields that screens observe, so I'm dropping it. asStateFlow gives the same guarantee the wrapper gave: observers read the same flow but cannot write to it.

One semantic point needs care. updateState took a null first argument, which looks like an "expected" slot with no compare. Plain setValue matches that. The initial state (empty list, no selection, not loading, no error) and the copy$default mask of 7 stay unchanged. FormViewModel, PolicyViewModel, PlaceDetailViewModel, EventsViewModel, EventDetailViewModel and the DeferredAction caller need the same switch. Composables and other readers of these fields probably need a look for casts to the old types. Once nothing references the old app.route.flow classes, they can go. A test should check three things: uiStateFlow starts with the empty state, it is not a MutableStateFlow, and clearing the error resets only the error while keeping the list and loading flag.